In the basket screen, the info popup for a reference uses a progress bar that the vehicle-list and technical-info loaders never properly get hold of. Opening that popup should show its loading indicator, fill in the data and clear the indicator without failing.

GetCars and GetInfo both declare a ProgressBar field, pbHeaderProgress2, with no initializer. Their comments only require popupViewInfo to be inflated "before this task finishes." Wherever the tasks touch that field, it is probably still null, so showing or hiding the spinner in the info popup either fails or does nothing. I still need to check every use of pbHeaderProgress2 in both classes to be sure nothing assigns it later. The fix is to look up R.id.pbHeaderProgressInfo from popupViewInfo in the field initializer of each task. That puts the lookup in one place, and it is ready before onPreExecute or doInBackground run. Doing the lookup in onPreExecute would also work, but it would spread the setup around and leave the field null until then.

This makes the rule stricter. popupViewInfo must now be inflated before the task is even constructed, so I am updating both doc comments to say "is created." I also need to check each place that creates GetCars and GetInfo to confirm the popup is inflated first. Otherwise the constructor itself will throw. A Robolectric test should open the info popup from the basket, wait for loading to finish, and then check two things. The progress bar in the popup must end up GONE, and the vehicle and technical info must actually be painted.